Some variable names in the PDF rendering and loading code say the wrong thing. In the loader servlet, a variable that holds a temporary PNG render file is named as if it were a directory. The names should describe what they hold, so the code is easier to read, with no change in behaviour.

In PdfLoaderServlet the rendered page is written to a temporary PNG made by TmpFileUtils.createTempFile. The path is logged, the file is read back into toOut, and the image is streamed to the response. The file is then deleted unless the pdfLoaderServlet.deleteRender property is set to something other than "true". The variable for this file is called tmpdir, but it is one file, not a directory. That misleads anyone reading the delete and warning logic. I am renaming it to renderFile, and the logic stays exactly as it is. I am not restructuring the write-then-read round trip; that would change behaviour and belongs in a separate piece of work.

The same cleanup applies in PdfPagesLoader. There, returnValidPage actually records how parsing ended ("VALID", "REMOVED", "IGNORED"), so it becomes parserCompletion. The password element parameters get the single name passwordContainer. Its public checker method probably needs a matching rename, and every caller of it has to be updated. Because this is a pure rename, existing tests should pass unchanged. A quick check that the render file is still deleted by default is enough.